Several screens build their modal bottom sheet by calling helpers with unclear names (`c0.g_2.b` for the 30-by-30 rounded shape and `z9.l0_2.s` for the sheet layout). The shape is typed only as `c0.f`. That makes these call sites hard to read and fragile. They should go through a readable, typed entry point instead, while keeping the same sheet shape, elevation and behaviour.

Today `ScaffoldContent` builds its corner shape with `c0.g_2.b(cornerRadius, cornerRadius)` using a radius of 30. It stores the result as the opaque type `c0.f`, then passes the shape, the value 50, the sheet content and the main content lambda to `z9.l0_2.s`, with flags 24624 and 224. The same pattern repeats in `JobPostingDetailSheet`, `GalviViaBodyContent`, `PageContent`, `JobDetailSectionLambda`, `ApprovalFormContent` and probably more. Nothing in those names tells a reader that this is a rounded shape and a modal bottom sheet layout. So I want one small compat facade, `compat.ComposeJava`, with `roundedCornerShape` returning a real `RoundedCornerShape` and `modalBottomSheetLayout`.

I am keeping every argument identical, including the positional order, the three `0L` colours, the changed-flag masks and the defaults bitmask. That way the Compose group keys and skipping stay intact. I am not inlining the Material call at each site, because one wrapper keeps the many screens consistent.

The facade must delegate with exactly the same parameter order. Its shape parameter type must accept `RoundedCornerShape`. A test should check that the sheet still renders with 30 corners and elevation 50.